Several small spots in BrowseActivity have needless temporaries and a split-up expression, which make them harder to read. In the name comparator, one side strips the extensions in two steps and the other in one. These spots should read plainly and stay behaviour-neutral: same sort order, same extensions, same thumbnails.

The comparator in BrowseActivity lowercases both names and drops ".jpg", ".mp4" and ".avi". For c1 it does this in one chain. For c2 it chains the first two replaces into s2 and then makes s3 from s2 with the ".avi" replace. It returns s3.compareTo(s1), which gives descending order. The result is right, but the two sides read differently. I'll make c2's key one chain like c1's and compare s2 against s1. That keeps the operands in the same order, so the list stays descending. I must not swap them. The extension helper builds name.substring(dot, name.length()) into a local just to return it, and getVideoThumb does the same with its Bitmap. Both can return the expression directly. substring(dot) is the same as substring(dot, length), and the dot < 0 guard that returns "" stays as it is.

Related files get the same kind of tidy-up: redundant "&& true", a null check on a freshly made Rect, and a nested duplicate if. A test should pin down that names differing only by these extensions still sort in descending order, and that a name with no dot still gives "".